In the app list grouped by date, download and status updates sometimes redraw the wrong row. The list remembers where each app was when its row was last bound. Once the data shifts, that remembered position goes stale and the update lands on the wrong app or on an index that no longer exists. Examples of shifts are items being added, removed or reloaded, or a header changing. Updates should always hit the row that currently holds the app, and should be dropped quietly if that app is no longer in the list.

Right now `positionMap` is filled during binding with each app id's adapter position, header offset included. `refreshItem` and `updateItem` read that cached integer and notify it directly. Neither checks that the position is still in range or that the row there still holds the same app. The cache is only as fresh as the last bind, so any change to the data or to the header count can leave it pointing elsewhere. The notification then redraws an unrelated row, or targets a position past the end.

I'll keep `positionMap` only as the gate for "this app's row has been bound at least once". That keeps the set of apps these methods react to unchanged. The actual index comes from a scan of `getData()` for an entity whose `getApp().getId()` equals the app id, plus `getHeaderLayoutCount()`. It returns -1 when nothing matches. Trying to keep the map in sync on every data mutation would mean touching every path that edits the list, and the lookup is cheap next to a notify. When the scan fails, `refreshItem` returns before either branch. That means a state of -1 or an appstatus of 2 for an app that is no longer in the data no longer redraws the whole list, which seems right. `updateItem` simply skips the notify. The scan has to tolerate null entities and entities without an app.

The collect list adapter has the same pattern in `notifyAppChanged`, so it gets the same lookup-by-id treatment. A test should bind rows, then remove or insert an item before an app. It should check that the update notifies that app's new position, that it notifies nothing once the app is removed, and that the position stays correct when a header is present.